The HTTP client code is hard to read. The helper that supplies the shared public request parameters has a name that says nothing, and so do its two accessors. One name returns a string map, the other an object map, and neither says which. Local names are also unclear: `c`, `isSSl`, `isForm`, and `adMark`/`adPosition` for what are really a page code and a page number. Some service methods are misspelled, such as `reaSonList` and `activityLisWithoutLogin`. I want names that say what each thing is, so the request code reads correctly. Every request, URL, query and header must stay exactly as it is.

In `HomeApiClient`, every fetch method first calls `a_2.a()` and stores the returned `Map<String, String>` in a local `parameterMap`. It then hands that map to a `HomeLayoutApiService` method as a `@QueryMap`. Elsewhere, `MainActivity` and `BmNewHomeFragment` call `a_2.b()` for a `Map<String, Object>`, and `BmApiClient` passes `a_2.a()` to `getContent` as headers. What `a_2`, `a()` and `b()` mean is unclear from the names. A reader has to open the class to learn that one gives the public parameters as strings and the other as objects. That is the core problem. The rest is smaller naming noise that makes the request code misleading.

The most misleading case is `fetchAllTopics(String adMark, int adPosition)`. The service binds the first argument to `@Path("pageCode")` and the second to `@Query("pageNum")`. A comment exists only to explain that mismatch. If I rename both the client method's parameters and the interface's parameters to `pageCode` and `pageNum`, the names match the annotations and the comment can go. In Retrofit, the wire names come from the annotation values, not the Java parameter names, so this renaming cannot change a request. Callers pass the arguments by position, so they are unaffected too.

For the helper, I'll use one class name, `PublicParams`, with `getStringParams()` and `getParams()`. I'll update every import and call site I know of. I considered keeping `a_2` and adding a well-named wrapper, but then two names would exist for the same thing, and new code could pick either one. I also considered keeping the `parameterMap` locals. They add a line per method and say nothing more, so I'll pass `PublicParams.getStringParams()` straight into each service call. The map is still built on each call, exactly as before, because the call stays inside the method body.

The smaller renames follow the same idea. `c` becomes `firstChar` in the response logger. `isSSl` in `HomeApiClient` becomes `useSsl`. `isForm` in `BmApiClient` also becomes `useSsl`, because its doc comment and branches are about certificates, not forms. I'll correct `reaSonList` to `reasonList` and `activityLisWithoutLogin` to `activityListWithoutLogin` in `BmTaskCenterService`, together with their callers in `BmApiClient`. The `@GET` paths are untouched, so the endpoints stay the same. The comment in `BmApiClient` says no method adds parameters, but `getActivityShareContent` adds the public ones as headers. I'll reword it to say so. I'll also drop the redundant parentheses around `new GsonBuilder().create()`.

Because these are renames, every other file that referenced the old names has to change in the same step. Otherwise the build breaks. I need to search the whole project for `a_2`, `reaSonList`, `activityLisWithoutLogin` and `allTopic` callers. I also need to check whether `java.util.Map` is still used in `HomeApiClient` once the locals are gone. If it isn't, the import should go.

A test should pin down that behaviour is unchanged. With a mock web server, `fetchAllTopics("x", 3)` should request `api/layout/pages/x` with `pageNum=3` and still carry the public string parameters in the query. `fetchExitDialog`, `fetchAdvOpen`, `fetchHomepageData` and `fetchTabIndicators` should still send those same public parameters. `getActivityShareContent` should still send them as headers. The report-reason and no-login activity calls should still hit `api/report/reasonList` and `api/activity/activityListWithoutLogin`.